The profile-view delegate tests are hard to read and one of them proves less than it seems to. Every assertion spells out `Arrays.asList` and lists the same three indicators (assigned, has available children, has assigned children) by hand for each node. The "no children" test also sets the profile's stored indicators to the same values as the system's, so it passes whether the profile reads its own stored values or its child's. I want the tests shorter and easier to scan, with each node's state compared in one step, and the no-children case able to tell those two sources apart.

VistaPerfilDelegateTest builds a small tree: perfil, sistema, modulo, opcion, funcionalidad, plus child options made by the opcion helper. It then checks what each level's delegate reports. The assertions are long and repetitive. The two propagation tests, asignarBajaPorElArbol… and quitarLaAsignacion…, build lists like `Arrays.asList(x.getEsAsignado(), x.getTieneHijosDisponibles(), x.getTieneHijosAsignados())` for each node. The "quitar" test even wraps them in an `Object[][]` just to loop over them. In the "asignar" test, opcion's three indicators are split between a mixed list and two separate assertEquals calls, so its state is harder to read than the other nodes'.

The weaker spot is sinHijosCadaNivelDevuelveSuIndicadorGuardado. It loops over sistema and null. In both passes it gives perfil the same stored values it gives sistema (disponibles TRUE, asignados FALSE), then asserts (true, false). In the first pass perfil has a child, so its delegate should take the answer from sistema. In the second pass it has no children, so it should fall back to its own stored values. Because both sources hold identical values, the test cannot catch a delegate that reads the wrong one. I want two steps instead. First, perfil keeps sistema as its child, sistema has no modules and stores (TRUE, FALSE), and I assert (true, false) without touching perfil's own flags. Then I set perfil's system list to null, set only perfil's tieneHijosAsignados to TRUE, and expect (null, true). The null comes from perfil's disponibles never being set. That pins down that the childless profile returns exactly what it stores, nulls included, and not values left over from the child.

For the repeated triples I'll add a small static helper, estado(Object), that reads "esAsignado", "tieneHijosDisponibles" and "tieneHijosAsignados" through commons-beanutils PropertyUtils.getProperty and returns them as a list. Sistema, modulo, opcion and the child options are different DTO types with no shared interface I can rely on here, so reading properties by name keeps one helper for all of them. I prefer that to one overload per type. The cost is that PropertyUtils throws checked exceptions, so the two tests that use it must declare `throws Exception`. Commons-beanutils also has to be on the test classpath; that still needs a look in the build, though probably it is already pulled in. A null getter result simply becomes a null element, which compares correctly against expected lists.

With estado in place, the "quitar" test becomes a loop over `asList(sistema, modulo, opcion)` expecting (false, true, false), plus estado(hija) expecting all false. The "asignar" test compares estado for sistema, modulo and opcion directly. opcion's assigned flag moves out of the mixed list, leaving hija, opcionElegida, opcionNoElegida and bajoNoElegida there, and the two standalone opcion assertions go away. The values checked stay the same; only their grouping changes.

For readability I'll also switch to a static import of `java.util.Arrays.asList` and drop the plain Arrays import. I'll add `java.util.List` for the helper's return type. Every `Arrays.asList` call becomes `asList`, including those in the constructor, the opcion helper and the facultativos test. This matches the sibling tests, where repeated join-filter checks are being folded into a shared assertion in PersonaDTOTest.

The tests should end up asserting the same propagation outcomes as before. The new part is the no-children case: a childless profile returns its own stored indicators, a null disponibles included, independently of the system's. A profile with a childless system reports that system's stored values. modulo with no options still reports its stored tieneHijosAsignados.